Tapping play on a defect voice note in the service history bottom sheet freezes the screen until the clip has loaded. The recording comes from the server, and the UI stops responding for as long as that takes, which can be long enough on a slow connection to look like a hang or trigger an "app not responding" prompt. The sheet should stay responsive while the clip loads. The play button should switch to its playing state only once playback can actually begin. The progress ring should still follow the full length of the clip.

Right now the play button's click handler does all of its loading on the main thread, and it does it twice. It first switches the button to the pause look and sets isPlaying. It then builds a MediaMetadataRetriever on the remote URL (files_base_url + "voices/" + car_defect_voice) only to read METADATA_KEY_DURATION. After starting the CountDownTimer it calls playRecorderVoice, and that calls mediaPlayer.prepare() and then start(). Both the retriever and prepare() block until the remote file is reachable, so one tap pays for two network loads while the UI thread waits. The timer and ripple also start before the player has prepared, so the ring begins moving ahead of the sound.

The fix is to stop blocking. In playRecorderVoice's "start" branch I will replace prepare() and start() with prepareAsync(), and let a prepared listener handle everything that needs a ready player. Once the player is prepared it already knows its own duration, so mediaPlayer.getDuration() replaces the MediaMetadataRetriever entirely. That removes the second fetch and the import. I could move the retriever into an AsyncTask, which the file already imports. That would still load the clip twice and leave me keeping a background task and the player's own preparation in step. The player's callback is the simpler single source.

Inside onPrepared I set the pause look, set isPlaying, start the ripple, build the same CountDownTimer using the player's duration, start the timer, and start the player. The fallback check that calls cTimer_play.onFinish() when the player is not playing moves in there too. Checking isPlaying() right after prepareAsync() would almost always be false and would reset the UI at once. The listener has to be set before playRecorderVoice runs, because that is where prepareAsync() is called. The timer's inner class reads millSecond, so it stays a local that is assigned once. The doc comment on playRecorderVoice should now say that the caller's prepared listener is what starts playback.

For edge cases, getDuration() can return -1 when the clip has no known length. A CountDownTimer with a negative length finishes almost at once and puts the button back to idle, which is acceptable, and I will note it in a comment. Failure behaviour changes too. The old catch block reset the button when the retriever threw, but now the button stays idle until preparation succeeds, so that reset is no longer needed. Errors thrown by setDataSource are still caught in playRecorderVoice. Errors that happen during async preparation would only reach an error listener, and none is set here, so that probably needs a look. Until something handles it, a failed load just leaves the button idle. Another point is taps during preparation. isPlaying is still false then, so a second tap resets the player and prepares it again. That seems tolerable, but I need to keep it in mind.

One risk is that onPrepared fires after the sheet is dismissed. Its getResources() calls could then fail on a fragment that is no longer attached. I should check how the sheet tears down the player and whether a guard is worth adding. The stop branch stays as it is and resets the player, which should stop a pending preparation from calling back.

A test should confirm that tapping play returns right away without waiting on the network, and that the pause icon, ripple and ring appear only after preparation. It should check that the timer length equals the player's reported duration, that the ring reaches the end and the button goes back to idle when the timer finishes, and that a URL that cannot be loaded never leaves the button stuck in the pause state.